The splash screen's data-loading code is hard to follow because several local variables are named for something they don't hold. The array read from "checkupdate" is called a category array. Its first element is a bare "jobj_0". The banner array starts with a capital letter. Video and playlist item objects are called "pidObj". A channel id is just "cid". The cursor over the channels table is "names_cursor", although it reads stored links. I want these locals to say what they contain, so the update check, banner loading and id-extraction logic can be read and maintained. Behaviour must stay exactly the same.

This class does several jobs, and each one reads its data through a local variable. The update check takes the "checkupdate" array from the response and reads "vcode" and "message" from its first object. Those values go into remoteVersionCode and updateMessage. The banner loader walks the "banners" array and reads "bid", "btime" and more from each bannerObj. The playlist handler walks itemsArray, reads each item's "snippet" title, and skips "Deleted video" entries. The video-details handler walks videosArray, reads snippet.channelId, and inserts a row into cids. It does this for each requested index k whose entry in requestedIds equals the item's "id". Last, the link parser runs a cursor over the channels table. When column 3 is 0 it treats column 2 as a video link and takes everything after the first "v=". Otherwise it takes a playlist id: the text after the first "t=" up to the next '&' or the end of the string.

None of this is broken. The names are the problem. categoryArray holds update info, not categories. jobj_0 says nothing. BannerArray looks like a type name. pidObj is used for both playlist items and video items, and neither holds a pid. cid is vague next to channelIds, subcatIds and the cids table. names_cursor reads link strings and their type flag, not names. Someone reading the pairing loop or the id extraction has to work backwards to learn what each variable holds. That is where mistakes creep in.

I'll keep this to a pure rename. The link-parsing block does call linkCursor.getString(2) again and again, and caching it in a local is tempting. I could also pull the "v=" and "t=" extraction into helpers. Both would change the shape of the code, not just its vocabulary, and I want a change that can be reviewed as obviously behaviour-neutral. The new names follow the content. I'll use updateArray and updateObj, bannerArray, itemObj in both item loops, channelId for the snippet's channel id, and linkCursor. Related files get the same kind of cleanup, such as cardParams in place of artParams and requestQueue in place of adHelper. This fits that.

With renames, the real risks are shadowing and collisions. channelId sits right next to the channelIds list. It is singular against plural and the types differ, but I still need to check that the class has no field or other local called channelId, updateArray, itemObj or linkCursor that the new local would hide. itemObj is declared in two separate loops. I need to confirm each is scoped to its own block and that neither meets an outer variable of the same name. Every use in the link-parsing block has to move together, including the INSERT INTO pids arguments and the final close() call. A missed old name would simply fail to compile, so the compiler catches that case.

Nothing outside this class refers to these locals, because they are method-scoped. No callers, layouts or database schemas need to change. The SQL text, JSON keys, column indexes and the requestedIds pairing all stay exactly as they are.

For tests, the useful check is that output stays the same for fixed inputs. Given a "checkupdate" response, remoteVersionCode and updateMessage should match the values in the first object. Given a videos response that leaves out some requested ids, the cids rows should still pair each channelIds and subcatIds entry with the right channel id. The link parser needs cases too. A link like "watch?v=abc123" should still add "abc123" to videoIds. "playlist?list=PLx9&index=2" should still give "PLx9", since "list=" contains "t=". That row should land in pids with the first two columns of the channels row.